The side menu's History section lists Deposit History, Traffic History and Receipts. There is no way to see how much money came in and went out over the month. Customers want an "Expense Tracking" entry in that section that opens a screen with this month's income and expense totals, shown as charts. Without it, they have to read through individual transactions to understand their spending.

The drawer in MainActivity is built from header groups. Each group's child labels come from string constants, and a switch on the tapped label decides what opens. History currently maps to DEPOSIT_HISTORY, TRAFFIC_HISTORY and RECEIPTS. Each of those opens a fragment through openScreen. The KYC case is different: it starts a separate activity with an Intent. The new expense screen is a full activity with its own layout holding the bar chart, the line chart and a segmented toggle, so I follow the KYC pattern and call startActivity with an Intent to ExpenseTracking, not openScreen.

I need a new label constant, "Expense Tracking". It is appended to the History list after Receipts, so the existing items keep their order, and it gets a matching switch case with its own break. The import goes alongside the other feature packages. The ExpenseTracking activity, its layout ids and the ledger fetch live in other files. I still need to check that the activity is registered in the manifest, or the Intent will fail at runtime.

A test should tap "Expense Tracking" in the drawer and confirm it lands on ExpenseTracking. It should check the customer name and income and expense totals formatted as NPR with two decimals. Income should add together positive entries such as load and redeem, and expenses should come from the credit card payment, not the fund transfer. The bar chart should hold both totals, the line chart's entries and minimum should be checked, and the segment buttons should switch which chart is visible.